When the screen is recreated while the program guide is open, for example after a configuration change such as rotation, the guide does not come back properly. The restored guide is never set up the way a freshly opened one is, so it cannot show its channels. After recreation the guide should come back and show the same channel rows it showed before, without the user having to leave and reopen it.

Right now EpgFragment relies on newInstance to inject its dependencies, and the companion comment says fragments must come from there because onCreate reads the lateinit viewModel. When the system restores the fragment after recreation, it builds it through the default constructor and newInstance never runs. onCreate then touches viewModel to assign fullscreenRepository, and that read of an uninitialized lateinit fails. So in onCreate I check ::viewModel.isInitialized. If it is not set, I call initializeDependencies and viewModel.updateAllChannels so the restored guide loads its data again. A fragment that came through newInstance is already injected, so it skips this branch and nothing is done twice. I also rewrite the comment so it says fragments come from newInstance and that a restored one injects itself.

There is also the hasInitialized flag. It exists only so that setHasStableIds(true) on epgFiltersListAdapter runs once, because RecyclerView rejects that call after an observer is registered. A fresh fragment instance would start with the flag false even when the adapter has already been configured. Asking the adapter itself with hasStableIds() ties the check to the state that actually matters, so I remove the flag and the place that sets it. The test opens the guide and records its rows. It then recreates the activity and waits until the rows equal the earlier list again.